When a comment is posted, the event the comment screen sends says only that some comment was created. It does not say which notice the comment belongs to. Listeners such as notice detail or list screens cannot tell whether the comment concerns them, so they must reload blindly. The comment-created event should name the notice it was posted under.

Today CommentCreate sends EventCenter.HcbEvent.EVT_COMMENT_CREATED on success, and HcbEvent is still a bare constant. The event center is being reworked. Event kinds now live in EventType, HcbEvent becomes a class holding a type and an optional params map, and listeners register per EventType. That rework also brings typed helpers such as evtCmtCreated(nid), which puts the notice id under "nid". So on success I call evtCmtCreated(nid) with the notice id this fragment already holds. I don't build an HcbEvent by hand here, so every sender uses the same key.

The comment from the existing code still holds. When the fragment calls this on the UI thread, listeners run synchronously before act.finishSelf(), because send delivers at once on the main looper. NaviRightListener has moved to the actlink package, so the import needs updating. The layout's input id is now comment_edit rather than comment_content, which I should check against frg_comment_create. Listeners of EVT_COMMENT_CREATED elsewhere probably still compare the event to the old constant and need to switch to e.type and read "nid". A test should check that one successful post sends exactly one EVT_COMMENT_CREATED event carrying this screen's nid, before the screen finishes.